On the profile screen, when saving the age fails, the user gets no message at all, unlike other failures, which show a network error. Also, after the user info reloads, the age picker's remembered selection can drift from the displayed age. Both should be consistent.

In the callback that handles the age update, the success branch stores the user JSON, shows "修改成功!" and logs the "info_yz_age" event. There is no else branch, so a failed response passes silently. The user-info reload callback already shows ToastUtil.showNetErrorMessage() on failure. So I add the same else branch here to match. I assume the else covers the same failure condition the surrounding check tests, probably a null result or a ret other than 1.

In the reload callback, ageText is set straight from the global user bean. selectAge, which the wheel popup probably uses as its current value, is left holding whatever it had before. I assign selectAge from getAge() first and then render ageText from it, so the field and the text show the same value. A test should check that a failed age save shows the net-error toast. It should also check that after a successful reload, selectAge equals the age shown in ageText.